Callbacks on an experience's screen open several other screens: an administration route, a consumer's timeline, editing a timed note, and a consumer's screen. Each of these should carry that experience's id, so the screen that opens belongs to the right experience. This needs test coverage.

The experience screen hands its callbacks a `DestinationNavigationLambda` that holds the navigator, the experience id and a byte tag. The tag picks which route to push. Probably some of these destinations do not record which experience they come from. I want small value classes for them: `RouteOpenAction` pairs the experience id with an `AdministrationRoute`, and `ConsumerRoute` pairs a consumer name with the id. They need `equals`, `hashCode` and a readable `toString`, so a test can compare the back stack with a plain list. The navigator type `q44` has an unclear name, but it exposes `backStack`, and that is enough for the test.

The test in `RouteSerializationTest` fixes the mapping from tag to route for one experience id. Tag 0 gives a route open action, tag 3 a timeline for "Me", tag 4 the timed-note editor with the note id first, and tag 6 a consumer. It also checks argument order and that every route gets the same id. `ConsumerRoute.equals` calls `equals` on the name, so a null name would probably fail there. That case still needs a look.